The generated GraphQL adapters, including the one for the createSpeedThresholdSolsaVio mutation result, import from short packages such as m1, q1 and jj. They also build their nullable object adapters through helper calls on Adapters. These names are opaque, and they do not line up with the Apollo Kotlin API and Kotlin standard library types the adapters actually rely on. The adapters should reference the real Apollo and Kotlin types directly, so they are readable and compile against the published library. Parsing and serialization behaviour must stay exactly as it is.

Today this adapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and CollectionsKt from packages named m1, q1 and jj. It is unclear what these packages are. To read the nullable createSpeedThresholdSolsaVio field it calls Adapters.nullable(Adapters.obj(IdOnlyAdapter15.INSTANCE, false)), and toJson uses the same construction. I want the imports to point at com.apollographql.apollo3.api, its json subpackage, and kotlin.collections.

For the nullable object adapter, I'll construct NullableAdapter and ObjectAdapter explicitly rather than keep the static helpers. Some sibling adapters in this change go through a different helper form, Adapters.d(..., false, 1, null), which looks like a default-argument bridge. Writing new NullableAdapter<>(new ObjectAdapter<>(inner, false)) gives one uniform, self-explanatory form across all of them. The false argument keeps the current non-buffered behaviour. I'll keep the Adapters import, since StringAdapter and similar still live there in other files.

Behaviour must not move. The selectName loop, the default branch that returns Data with a possibly null value, and the written "createSpeedThresholdSolsaVio" name all stay as they are. A JSON null should still come back as a null field, and a missing key should still leave it null. On output, a null value should still be written as an explicit JSON null.

The other adapters need the same treatment. Files that use Intrinsics move to kotlin.jvm.internal.Intrinsics. I still need to check the remaining adapters for any other short-package imports.

A test should round-trip this adapter in three cases: with an id-only object, with JSON null, and with the field absent. It should confirm that fromJson yields the expected Data and that toJson emits the same field name and null handling as before.